The network services and API interfaces refer to reactive and Retrofit types by short, unclear names such as f_2, retrofit2.l, retrofit2.m and retrofit2.b.f. This makes the code hard to read and maintain. These should become the real library types, Flowable, Response, Retrofit, GET and the rest, so the code says what it means.

Today FeedbackService.sendFeedback declares a return type of io.reactivex.f_2<ApiResponse>. It hands the client call to httpClientConfigurator.configureResponseFlowable and returns the result as is. The configurator's name points to a Flowable, and the same f_2 alias shows up in IOrderService, MyAccountService, ISearchService and the search clients. So f_2 most likely stands for Flowable. The Retrofit single-letter names line up with Response, Retrofit, GET, Query, Path, Header and Url, judging by how they are used. Whatever the reason for those names, the fix is to use the real identifiers throughout rather than keep aliases around.

In this file only the import and the return type change. The behavior of sendFeedback stays the same. Every other service, interface and client that uses these names has to change at the same time, or the code won't compile. That includes retrofit.a becoming create and uriBuilder.url becoming getUrl(). The main check is that the project compiles and the existing service tests still pass. A small test could also assert that sendFeedback returns the configurator's Flowable unchanged.